In the HTML-to-clickable-text helper in ReadFragment, the local variable `_seq` uses a leading underscore, which breaks Java naming conventions and reads awkwardly next to `seq`. Rename it to something clear so the method is easier to read. Behavior must stay exactly the same.

The method turns raw newlines into `<br>` and passes the result to `Html.fromHtml`. It keeps the parsed `CharSequence` in a local called `_seq`, wraps it in a `SpannableStringBuilder` named `seq`, collects the `URLSpan`s across the length of `_seq`, and makes each one clickable. The underscore prefix is probably meant to mark the raw parse result apart from the builder. It goes against the usual camelCase local naming and is easy to confuse with `seq`. I'm renaming it to `sequence` and leaving everything else alone.

I considered dropping the local entirely and using `seq.length()`. The builder copies its source, so the length would match. But that removes a local instead of renaming it, so I'm keeping this to a rename only. The name has three uses, all inside the method, so nothing outside it needs to change. No new test is needed. Existing coverage of link clickability, if any, should pass unchanged.